Several loaders (the assistant cards, events, sports and news preferences, and places) each fetch a JSON response and turn one named array into model objects. Every one of them does this by hand with its own copy of the same loop. The repetition should go, with all of these loaders reading their lists the same way and behaving as they do now.

Right now AssistenteCards calls Perfil.readJsonFromUrl(url, euAtletaId) and wraps the result in a JSONObject. It takes optJSONArray("suggestions"), and when that array exists it runs Gson over each element to build an AssistenteItem. Each item gets the R.drawable.ic_star icon, since the title only shows together with an icon, and is added to itens. Prova, Esportes, Materias and Locais repeat the same block without the icon, each with its own key, class, url and id, and Locais reads two arrays and marks the events with setIsEvent(true). I'll write one generic static helper on Perfil, next to readJsonFromUrl, that takes the url, id, key and class and returns a List<T>. When the key is missing it returns an empty list. That keeps the current null-array behaviour and drops the null checks from every caller.

In this file itens becomes the returned list rather than being appended to. I then loop over it to set the icon. The Gson, JSONArray and JSONObject imports can go, but JSONException stays because the helper still throws it. Locais needs addAll for places and a loop for events that sets setIsEvent(true). A test should check that a missing key yields an empty list and that every suggestion gets ic_star.